Several call paths still depend on the project's own function, unit and continuation types: `functions.Invokable`, `core.UnitValue` and `core.Continuation`. Because of this, callers of `SwitchInvoker`, the partner-auth continue step, the confirmation mediator and the API repository cannot pass an ordinary Kotlin lambda or a standard coroutine continuation. They have to wrap values in these local types, and results come back as a custom unit value that no other code recognises. These paths should accept and return the standard Kotlin types, so they interoperate with normal Kotlin code and the duplicate types can go.

Today `SwitchInvoker` implements `functions.Invokable`. Its `invoke` dispatches on `kind`. Kinds 0 and 1 do their work and return `UnitValue.a`. The remaining kinds forward to static functions. Kinds 5 and 25 cast `argument` to `Invokable` before handing it to `SharedPartnerAuthKt.q` and `ConfirmationMediator.b`. Kinds 22 to 24 cast `p1` to `core.Continuation<*>` for the `StripeApiRepository` calls. Each of these three types duplicates something the language already provides: a one-argument function type, `Unit`, and `kotlin.coroutines.Continuation`. Anything outside this small set of helpers has to adapt to them, which is the friction I want gone.

I will make the class implement `(Any?) -> Any?` directly, return `Unit`, and switch the imports to `kotlin.coroutines.Continuation`. An alternative is to keep the name `Invokable` as a typealias for the function type. That would make the edit smaller, but it keeps an unclear name alive and hides what callers actually have to pass. Spelling out the function type in the casts at kinds 5 and 25, and in the signatures of `q` and `b`, makes a plain lambda acceptable everywhere. `CancellationInvoker` follows the same pattern, so it gets the same treatment. The small `show` helper in `core` matches nodes against the local type `e_2`, which is unclear. It probably needs to match `Function2` and call the node through an unchecked cast instead.

The continuation swap is not just an import change. The standard `Continuation` exposes `resumeWith(Result)`, and `resume` is an extension function. `StripeApiRepository.send` therefore needs the `kotlin.coroutines.resume` import, and its return value becomes `Unit`. On the test side, building a continuation now needs a context, such as `EmptyCoroutineContext`, and the callback receives a `Result`, so it has to unwrap the value with `getOrThrow`.

There are some edge cases. A cast to `(Any?) -> Any?` checks only that the value is a one-argument function, because type parameters are erased. A lambda with narrower parameter types would pass the cast and only fail when it is invoked. That matches how loosely the `Invokable` cast behaved before, as far as I can tell, but it is worth keeping in mind. Kind 4 still accepts a null `argument`. Callers that compared results against `UnitValue.a` would quietly stop matching. I still need to look for remaining uses of `UnitValue`, `Invokable` and `core.Continuation` across the project before those types can be deleted.

The tests should pin down the following. Kinds 5 and 25 must accept an ordinary identity lambda, and their results must match what `q` and `b` produce, including the loading flag on the form. Kinds 22 to 24 must deliver the executor's result through a standard continuation. Kinds 0 and 1, and `CancellationInvoker`, must return `Unit`.